The comments in InfoCard refer to Modifier.o and composer.Q, which are opaque names that match nothing readers see in the code. Those comments should name the real API, Modifier.Companion and composer.changed, so that readers can follow the defaulting and dirty-bit logic without guessing.

The InfoCard doc comment says that default bit 0 yields Modifier.o. The slot-layout comment says that composer.Q fills an empty three-bit slot. The body itself calls the readable Compose API: it uses composer.changed to compute the dirty flags, and it uses Modifier.Companion as the default modifier. The comments therefore point at names that are unclear and do not line up with the calls beneath them. I'll replace those two tokens with Modifier.Companion and composer.changed.

I am leaving everything else as it is. The masks 14, 112, 896, 7168 and 57344, the true and false values, and the note that a defaulted parameter gets both bits still describe the code correctly. The same short names probably appear in comments elsewhere, in the wallet, card and transaction components, and those need the same treatment so the terminology matches across files. Since only comments change, behaviour does not change. The existing composition tests should still pass, and no new test is needed.